When the login screen opens for a rider who already has a home city saved, a progress dialog reading the "checking for home city" text comes up. If that check never gets an answer, the dialog can stay on screen and block login. It should show while the check runs and close on its own once the check times out, well within twenty seconds.

In the login flow, a saved city id leads to a home-city check, and a progress dialog with the checking_for_home_city string appears in its tvProgressText view. As far as I can tell, nothing takes that dialog down when the check neither succeeds nor fails. So a silent network leaves the rider staring at a spinner. I want the dialog tied to a bounded wait: when the check's timeout passes, the dialog is dismissed. This is better than relying only on the request's own callbacks, which may never fire. I still need to check how the check is scheduled and whether its result handler and the timeout could both try to dismiss, or fire after the activity is gone. A dismissal that arrives after a recreate must not touch a dead window. The related InfoPage work points the same way.

The test in LoginTest should pin the user-visible contract. Open login with city id 3 through openLogin. Grab the latest dialog through ShadowDialog and assert that it is showing and carries the checking text. Then advance the main looper by twenty seconds and assert that it is no longer showing. I'll keep the exact timeout value out of the assertion so it can be tuned.